In ToastManager, the icon-and-text toast picks its layout orientation from raw toast-type numbers and compares it against a bare 0. The code works only because LinearLayout.VERTICAL happens to be 1 and LinearLayout.HORIZONTAL is 0. This is fragile and hard to read. Orientation handling should be expressed explicitly, with no change to how the toasts look or behave.

Right now the vertical case passes TOAST_TYPE_TEXT_ICON_VERTICAL straight into initIconTextToast as the orientation. The nearby comment explains that this works only because that type's value and LinearLayout.VERTICAL are both 1. The horizontal case already passes LinearLayout.HORIZONTAL. Inside initIconTextToast, the direction goes to setOrientation. Two checks then test `direction == 0` to decide on center-vertical gravity for the container and for the text, plus a 10-pixel left padding on the text. The behaviour is correct, but it depends on numeric coincidences. If anyone renumbers the type constants, the vertical toast silently gets the wrong orientation.

I will pass LinearLayout.VERTICAL explicitly and compare direction against LinearLayout.HORIZONTAL in both places. The values are identical, so the result is unchanged. I am not converting types to orientations inside initIconTextToast, because that method already takes a real orientation. The explanatory comment now describes a mapping that no longer exists and probably needs rewording. A test should check that each toast type yields the expected orientation, gravity and padding.